Each chat message we send starts its own timeout for showing the "undelivered" label. The background thread behind that timeout is never released, whether the timeout fires or the message is acknowledged first. Over a long session, threads pile up for every message sent. They should be released once the timeout fires or is cleared.

Right now startTimer creates a fresh Timer for every message, schedules a TimerTask on it, and stores only the task in messageTimeoutTimers. clearTimer cancels that task, and nothing ever cancels the Timer itself. Cancelling a task only stops that task. The Timer's thread stays alive, and nothing in this class ever shuts it down, so every sent message or retry leaves a thread behind. One fix is a single shared Timer. I'd rather keep the per-message lifecycle and just own the Timer. So I store the Timer in the map, cancel it in clearTimer, and have the task call timer.cancel() when it runs. Cancelling from inside run doesn't abort the task that is running, so the ui call that shows the undelivered label still happens.

The map is probably touched from the caller's thread and from acknowledgement callbacks on other threads. I'll guard both the put and the remove with synchronized on the map, and do the cancel outside the lock. A tag with no entry stays a no-op. Cancelling a Timer that already fired and cancelled itself is harmless. A fired timer's entry stays in the map until clearTimer runs, the same as today.

A test should pin down three things. The label appears once after messageUndeliveredTimeoutMillis. Clearing before the timeout stops the label. No timer thread survives after either path.